CompoundDef objects built from a prototype carry state over from that prototype. A new instance can start with the prototype's namespace mappings, children, attributes, numerator, denominator and parse flags. Also, tags nested inside an element that is being skipped as unknown are still routed through the normal handling. Each new instance should start fresh, and everything inside a skipped element should be ignored, so that parsing plan files gives correct, independent results.

Today newInstance returns prototype.clone() as it is. A clone probably copies field references shallowly, so the new object shares the prototype's namespaceMappings, childrenList and attributeMap collections. It also keeps its numerator, denominator, unknownElement counter and zeus_thisNodeHandled flag. A second parse through a cloned instance could then see a stale numerator or believe its own opening tag was already handled. I'll route the clone through a small helper that assigns fresh HashMap and ArrayList instances, nulls numerator and denominator, and zeroes unknownElement and zeus_thisNodeHandled. Adding a copy constructor would be an alternative, but the clone path keeps any subclass prototype's type, so resetting after cloning is less disruptive.

Separately, startElement currently checks zeus_currentUNode first. While unknownElement is positive, a nested tag can still be forwarded to a child or treated as a numerator or denominator. I'll check unknownElement first and only increment it. The matching endElement decrement probably already exists, but I should confirm the counts balance for nested unknown elements. Tests should cover two things: instances from a prototype that has been used come out with empty state, and a repeated numerator containing nested child tags leaves the first numerator intact.